The knowledge-library fragment and several sibling fragments no longer build against the renamed application and main-activity APIs. The fragment's token-bearing requests and its action-bar right click, which should lead to the "mind_home" screen, need to work again with the current APIs.

Today ZhiKuFragment's onRightClick casts the activity to MainActivity and calls switchTab("mind_home"). Its request building puts getNanduApplication().getToken() under "token", or an empty string when the application object is null. The application's token accessor is now getUserToken, and MainActivity's entry point for the mind screen is openMind, so the old calls are probably what breaks the build. The fix is to point both call sites at the current names. The argument and the null fallback stay as they are. I don't want to add compatibility shims in the application class, because every other fragment is moving to the new names anyway.

The same sweep hits SearchArticleFragment, SearchPoFragment, PhoneSourceFragment, SourceWhoFragment, SourceFragment and NoticeFragment. Their token calls change, isLogin becomes isLoggedIn, and view-holder fields get renamed. A test should check two things. First, the "token" param equals the user token when the application exists and is empty when it doesn't. Second, the right click reaches the mind_home screen.